The project detail page header has stopped building. It still calls helpers under their old names and old argument labels, and these no longer match the current ones: the deadline editor, the hidden-tip preference for order ids, the string and drawable id holders, and the button panel used in the donate tip. The header should compile against the current APIs and behave as it does today. That means showing the deadline change, hiding the cancelled-order tip for remembered orders (keeping at most 100 ids), and opening the donate detail page from the donate tip.

The header code is out of step with its dependencies. ProjectDeadlineTimeEditor is called with originalDeadline, currentDeadline, demanderIsMe and onConfirmClicked. Its parameters are now named createTime, endTime, isUrgentPending and onUrgentClick. HiddenTipPreferences exposes orderIdsWhichHiddenTip, which is nullable, but the tip's onClick still reads and writes hiddenOrderIds. The imports point at app.ids for UiStringIds and UiDrawableIds and at app.common for CommonStrings. The project-detail holders now live in app.projectdetail, and I'm importing CommonStrings from common.

I'm keeping the values the header passes and only changing the labels. The original deadline goes to createTime and the new one to endTime. demanderIsMe feeds isUrgentPending and onDeadlineChangedConfirmClicked feeds onUrgentClick. Those names suggest different meanings, so whether the mapping is right still needs a look at the editor. For the hidden-tip list I keep the same logic under the new property name. The existing `?.toMutableList() ?: ArrayList()` already covers the nullable case. The current order id is put in front, duplicates are removed, and the list is trimmed with subList(0, min(size, 100)), so an empty list or a missing order id still works.

In DonateTip I'm dropping buttonPanel(null, …) in favour of AppTextButton. It takes the label and a click lambda that still calls CreateElbeTroNavigator.openDonateDetail with the donate order id. The label now comes from UiStringIds.donateDetail rather than CommonStrings, since the new holder defines it. The third argument `true` to TipWithBlueDot goes away. I'm assuming the current signature doesn't need it, but I should confirm that the default looks the same.

Other spots probably need a check too. The remaining uses of UiStringIds and UiDrawableIds in this file should resolve in the new holder; it defines stageBarBackground and the download and recruit strings. CommonStrings references should now resolve through the common package. A test should cover a few things. Tapping the cancel tip should put the order id at the front of orderIdsWhichHiddenTip without duplicates and keep the list capped at 100, including when the stored value is null. The donate button should open the detail page for the right donateOrderId. The deadline editor should get the original and new timestamps in the right slots.